The grand total in the POS master calculation is too low whenever a discount is given, because the discount comes off twice: once in each row total and again from the grand total. Bills must take the discount off only once so customers are charged the correct amount.

Right now calculateMaster rounds the summed row totals to 2 places to get subTotal. It then adds extCharge and subtracts both discAmnt and the adjustment. The row totals already have their trade discount taken off, so subtracting discAmnt from the grand total applies the same discount a second time. The fix is to stop subtracting discAmnt from grandTotal. I still want to keep computing discAmnt and storing it with master.setDiscA, because it is probably used for display or reporting. I shouldn't add the discount back into the rows instead, since the table shows discounted row totals and the tax column depends on them.

The Javadoc example has to change with it. Rows 105.004 and 94.996 round to 200.00, so with extCharge 10 and adjustment 0 the grand total is 210.00. A test should pin that value and should also check that a nonzero discAmnt no longer changes grandTotal but still reaches setDiscA. Only subTotal is rounded.